The notifications screen spells out the table name "notifications_received_v3" as a string literal in every query and write: the clear-all delete, the list read, the unread lookup, the replace on add, the delete by id, and the replace that marks an item read. Other screens do the same with "child_data". If the table is ever renamed or versioned again, each copy has to be found by hand, and one missed literal quietly queries a table that no longer exists. The table name should come from one authoritative place so a rename is a single edit. Behaviour must not change.

NotificationsActivity already refers to its columns through NotificationDataContract.NotificationEntry: COLUMN_PROFILE_ID, COLUMN_NAME_IS_READ, COLUMN_NAME_NOTIFICATION_DATE and _ID. The table name is the exception. clearAll builds "DELETE FROM notifications_received_v3" with or without a profile filter. readFromDb and the unread query build SELECTs around the same literal. addToDb, the id-based delete and the mark-read path pass it straight to replace and delete. That is seven copies of one string in a single class. The "_v3" suffix suggests the name has changed before, and a mismatch between these copies and the name used where the table is created would probably fail only at runtime.

The contract class is the natural home, since its columns already live there. I will use NotificationDataContract.NotificationEntry.TABLE_NAME at every site. I need to confirm that the constant exists and holds exactly "notifications_received_v3"; if it doesn't, I add it. I also need to check whether the helper that creates the table should use it too, otherwise the creation code still carries its own copy. The choice is between a private constant in this activity and the contract. A private constant would only move the duplication into a different file, so the contract is the better choice. The same reasoning covers the child_data users in FamilyOverviewActivity, DeviceListActivity and WebFilteringActivity. They switch to ChildDataDbHelper.TABLE_NAME, which keeps that name beside the helper that owns the table.

Spacing is the main thing to get right when splicing the constant into SQL. Each literal "SELECT * FROM " and "DELETE FROM " keeps its trailing space. The following fragments, " WHERE ", searchByProfileID() and " ORDER BY ", already start with a space, so the resulting strings come out identical to today's. The profile-filtered delete still binds its argument through "?". The replace and delete calls take the table name as a plain argument, so nothing there changes apart from where the value comes from.

A test should confirm that NotificationEntry.TABLE_NAME equals the name the schema actually creates. It should then run the main operations against that table: insert via replace, read back ordered by date, count unread entries with and without a profile ID, mark an entry read, delete by _ID, and clear all with and without a profile filter. A similar check should confirm that the ChildDataDbHelper.TABLE_NAME queries return the same rows as before.